The voice pack dialog's view model calls library methods by short, meaningless names: `u` on the LiveData holding the chosen voice, and `k` on Gson when it parses the voice pack reply and the progress reply. Nobody reading it can tell what these do or check them against the library docs. Other view models have the same problem. The calls should use the libraries' standard public method names, with behaviour unchanged.

In this view model, `mVoice.u(chooseVoice)` publishes the voice that matched a language name, before `fileName` is set and `setStandardPack()` is called. `parser.k(...)` turns the IoT service result string into an `IotVoicePackResult` and the voice pack progress string into a `VoiceProgressResponse`. The comments around these calls show what they are meant to do: publish the value, parse JSON into the given class. The short names hide that. They are probably tied to one build of the libraries. Renaming a local wrapper would only add indirection, so I'll call the documented methods directly: `setValue` on `mVoice` and `fromJson(String, Class)` on Gson. Other view models are being moved the same way, for example `k`/`t` on Gson to `fromJson`/`toJson`, `r` to `postValue`, and `z1` to `show`.

I have to choose between `setValue` and `postValue` for `mVoice`. The rename dialogs' holders go to `postValue`. For this call I'm taking `setValue`, which runs synchronously and has to be on the main thread, so I still need to check which thread the list callback runs on. Parsing keeps its current behaviour: a null progress result still skips handling until the next poll, and only `exeResult == 0` starts polling. A test should confirm that `mVoice` gets the matched name and that both replies parse to the same objects as before.